Several screens and services (startup/splash flow, the reader, khatmah reminders) need app settings that have no proper accessors today: startup and upgrade state, last page read, display toggles such as translation visibility and the Arabic font, paging and text hiding, the reminder counter, notification silencing, and how many days have passed since the app was first set up. There is also no public way to store the default settings once the databases are ready. Each of these should be readable and writable through the settings class, with one agreed default per setting, so callers stop depending on raw keys.

AppSettings extends AbstractSettings, which already offers generic getBoolean/getInt/putBoolean/putInt keyed by a string resource id, and AppSettings has typed accessors such as getTranslationTextSize returning -1 when unset. Storing defaults goes through loadDefaults, which is protected abstract in AbstractSettings. Since AbstractSettings sits in another package, code outside AppSettings and its subclasses cannot call it, so I add a public prepareContent that simply delegates, and document that it must run after the databases exist because initDefaultMofasir inspects them.

I prefer typed accessors over letting callers use getBoolean with their own defaults, because each default then lives in one place: new home enabled, translation visible and Arabic font default to true; highlight on load, paging disabled, hide text and counter locked default to false; the reminder counter defaults to 0; last page defaults to -1 meaning nothing stored. Several flags (startup pending, started from splash, upgrade version, outside pager, notifications silenced) only need setters for now. Each uses a pref_* string resource, so those keys must exist in the strings resources; I still need to check them and add any that are missing. getCurrentDay also needs java.util.Date imported, which I should confirm.

getCurrentDay reads getInitTime and returns 0 when it is negative, otherwise whole days elapsed by integer division of the millisecond difference by a day. Partial days truncate, and a clock set before the init time would give a negative value, which callers should tolerate. Tests should pin the documented defaults on an empty preference store, round-trip each setter/getter pair, check that getCurrentDay is 0 with no init time and counts whole days otherwise, and check that prepareContent stores defaults without overwriting existing values.